When a warehouse list request fails and the error message is not a JSON server response (for example plain text from the network layer), the controller throws a RuntimeException and the user sees no alert. Any failure should be reported, with the raw message shown when it cannot be parsed.

Right now responseError in WarehouseListController reads error.getMessage() into a ServerResponse with the ObjectMapper. If Jackson throws JsonProcessingException, the code wraps it in a RuntimeException and rethrows it, so the alert is never built. The method already handles a null resp later: the branch that builds msg checks resp != null, though the doc comment says a parse failure is rethrown unchecked and no alert is shown. That suggests the non-null path was meant as optional. So I'll catch the exception, leave resp null, and let that fallback take over instead of writing a second error path.

I also want to catch IllegalArgumentException. It is probably what readValue throws when getMessage() returns null. I leave the doc comment reworded to match. A test should give a plain-text message and a null message, and check that an alert appears with the raw text and that nothing is thrown. A valid JSON ServerResponse should keep its current handling.